The Auto Chat feature's code still uses map-rotation names. The thread's counter and method talk about rotating maps, the shared form field in kim_menu_mapphim1 is called mapRotator, and the menu action opens "map content". In fact the feature cycles through typed chat phrases. The names should match that, so the code is easier to follow and maintain.

Right now the thread in kim_menu_mapphim2 loops forever. Whenever kim_menu_mapphim1.isRotating is set, it calls rotateMap. That method advances mapIndex modulo kim_menu_mapphim4.phimKeys.length, shows the entry as overhead text on the player, sends it through ServerSender, and then sleeps 3000 ms. Nothing in it touches maps. It just cycles chat phrases, so mapIndex and rotateMap mislead readers. The same confusion shows up in kim_menu_mapphim1.mapRotator, which is really the phrase-entry form, and in kim_menu_mapphim3.openMapContent, which simply shows that form.

I'm treating this as a pure rename, with no change in behaviour. The index becomes phraseIndex, the method becomes sendNextPhrase, the static field becomes phraseForm, and the action method becomes openPhraseForm. The run loop, the modulo wrap, the 3000 ms delay and the isRotating flag stay as they are. Renaming isRotating as well would spread the change further, so I'm leaving it for now.

Every reference has to move together. That includes the caller in kim_menu_mapphim3 and MenuTest's phraseFormSavesTypedPhrases, which reads the form through the static field. The existing test should keep passing unchanged, apart from that one reference.